The LargeIconButtonTest class comment opens with an internal "Job 14:" label that means nothing to readers. The test's icon is also built with a fully qualified class name and a bare image-type number. The class should read cleanly: a plain description, and an icon whose image type is visible by name.

Right now the class Javadoc begins "Job 14:". That label tells a reader nothing about the large-icon item being tested, so I drop it and keep the rest of the sentence unchanged. The m_icon field builds its image as java.awt.image.BufferedImage(32, 32, 2). The 2 is an opaque magic number, and the fully qualified name is inconsistent with the rest of the file's style.

I will write the type as BufferedImage.TYPE_INT_ARGB. That is the named constant for the value 2 that is passed today, so the image is unchanged and the test's behaviour is identical. To use the short name I need a BufferedImage import at the top of the file. The import block should be checked so nothing clashes and the import is not duplicated. The size stays 32 by 32. No assertions change, so the existing tests should still pin down the same icon, label and Enter/double-click behaviour as before.